Our Gson models import SerializedName under the alias JsonField, so they read as if they use a different annotation. That confuses readers and makes searches for SerializedName miss them. Models like KeycloakToken should use Gson's annotation under its own name, with no change in serialization behavior.

Right now KeycloakToken imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on every constructor property, such as tokenId, roles and preferredUsername. The alias is purely cosmetic. It compiles to the same Gson annotation, so the JSON names already map correctly. The cost is readability: the alias hides which library is in play, and anyone grepping for SerializedName misses these classes. The same alias shows up in KeycloakUser, AccountActivity, Agreement, AccountTransaction, CustomerAvatar and IdvSessionVerificationResult, so I'll update them together to keep the codebase consistent.

The fix is to import SerializedName directly and rename each usage. I'll keep the existing use-site targets exactly as they are: plain annotations stay plain, and @field: usages stay @field:. That way annotation placement, and therefore Gson behavior, doesn't change. Every JSON key string stays identical. The remaining files that use the alias still need a sweep. Existing parsing tests for these models should pass unchanged. A round-trip test on KeycloakToken's snake_case field preferred_username would pin down that the mapping survives.